The map marker code in ShowNearbyTransferRouteMap and several other activities calls IconGenerator.setStyle with bare integers like 2, 6, 3 and 5. Nobody can tell which colour a marker gets without looking up the numbers. The calls should name the marker colours so the styling is readable and easier to maintain.

Right now ShowNearbyTransferRouteMap builds two kinds of markers with IconGenerator. The nearby transfer markers call setStyle(2) and use 12-point dark text. The focus marker calls setStyle(6) and uses 10-point text. These are magic numbers, and the same problem appears in ShowOneStopActivity, RouteInputActivity, MapSearchActivity, BasicMapDemoActivity and AdaptorBusStop, which use 3, 5 and 6. I want to replace each literal with the IconGenerator colour constant of the same value: 2 becomes STYLE_WHITE, 3 STYLE_RED, 5 STYLE_GREEN and 6 STYLE_PURPLE.

The constants already exist on IconGenerator, so I reference them directly rather than adding local constants or a helper. Before touching anything, I need to confirm that each named constant maps to the same integer, so that no marker changes colour. Conditions such as the platform "A" check stay as they are. A rendering test, or a simple check that each constant equals its old literal, pins this down.